In the Robolectric tests, the app's analytics tracker survives from one test to the next, even though a fresh process start should reset it. One test's state can leak into the next. Each simulated process start should begin without a tracker from an earlier test.

`openLoginScreen` in `RunningApp` simulates a new process. It clears each singleton's static `instance`, the static `lastLocation` in `HomeFragmentPresenter`, the pending requests in the `RequestQueue` held by `RequestManager`, and any message bar left showing. `UnifiedApp` also keeps a static `tracker`, and it isn't reset. A real process restart would drop it, but under Robolectric the static stays set from the previous test. That is probably how one test's analytics state, and perhaps its context, reaches the next. The fix is to null `tracker` through `ReflectionHelpers.setStaticField`, the same way `lastLocation` is handled. That way the app builds it lazily again, as it would after a real restart, and no test has to reset it itself. I'll also add the tracker to the Javadoc's list of things that get dropped.

A related problem sits in `HomeWidgetTest`. It reads the balance, and an earlier test may have changed that. So the widget test should reset the backend before it signs in, so the balance matches the data file. A test here should check that the tests pass in any order.